The geocoding callback in the registration form writes the Google geocoding `Result` type out by its full package name in two places, which makes the code noisy and hard to read. It should read cleanly with the short type name, with no change in behaviour.

When geocoding succeeds, RegisterFragment's callback checks that the body is non-null and the status is "OK". It then takes the results list and, if that list is not empty, uses the first entry's formatted_address for the address field. Both the list's element type and the local variable are written as com.valraro.android.socialblood.api.google.model.Result. That looks like a workaround for a name clash, but the file's imports show nothing else called Result. I should still check the rest of the imports before relying on that. If there is no clash, I import the model Result next to GeocodeResponse and use the short name.

This is only a readability cleanup. The sibling fragments get the same kind of tidying: unneeded qualifiers and casts go away. Behaviour does not change: the status check, the size check and the use of the first result all stay the same. A compile is enough to confirm it. A test that feeds a fake "OK" response should still fill in the address as it does now.